Several local variable names in the calendar code misdescribe what they hold, which makes the reminder and event-update paths harder to read and review. The event URI variable is misspelled. The value returned from updating a reminder is named as if it were a reminder id, but it holds a count of affected rows. In the reminder utilities, a value called an index actually holds minutes. The names should say what the values are, and behaviour should not change.

In CalendarManager, the event update builds a URI from Events.CONTENT_URI and stores it in evenUri, which is a typo for eventUri. In updateReminder, the local reminderId takes one of three values. It can be the row count from contentResolver.update, or the row count from contentResolver.delete. It can also be the literal 1 after an insert, whose returned id is deliberately ignored, as the existing comment says. None of these is a reminder id, so the name misleads anyone reading the return value. changedReminders describes what the method returns on all three branches. I will rename it and leave the long type, the initial 0 and the control flow alone.

ReminderUtilities.getReminder has the same problem. Its local index is set to -1, or to values[reminder] from the R.array.reminders integer array, and the javadoc already says the method returns minutes before the reminder. Calling it minutes matches that. The bound behaviour stays the same: a negative argument yields -1, and any other argument must be a valid index into the array.

These are purely local renames, so no callers or signatures change and nothing else needs updating. I rename rather than restructure, because the aim is clarity without any change in behaviour. Existing tests, if any, should pass unchanged. A useful test to pin down would check that updateReminder returns the affected-row count for update and delete, and returns 1 for insert. Another would check that getReminder returns -1 for a negative argument.